The order list adapter for the pickup screen has grown noisy. It boxes parsed distances for no reason, wraps them in redundant conversions, keeps a local distance string it never reads, builds temporary variables only to return or pass them straight on, and turns the countdown seconds into text just to parse them back into a long. None of this changes what the driver sees, but it makes the binding code harder to read and review. Please tidy it so the adapter shows exactly the same text, distances and countdown as today, with clearer code.

The binding code in PickAdapter works, but several spots do more work than they need to. Every distance label is built from DistanceUtils.round(Double.valueOf(Double.parseDouble(...))). The parse already produces a primitive double, and boxing it adds nothing. The start-distance branch also builds a local string, juli, from getOrderbyDistance() and then never uses it. For the countdown, time = Long.parseLong(orderBean.getSecondTime() + "") converts a number to a string and parses it straight back. Smaller things add noise too: onCreateViewHolder assigns the holder to a local only to return it, and the type 1 branch builds a person string only to pass it to setText.

My aim is pure simplification with the output left as it is. I will pass Double.parseDouble straight to DistanceUtils.round, drop juli, inline the holder construction and the contact text, and assign getSecondTime() directly to time. The edge cases are where this could go wrong, so I want to check each one. The comments already say that getOrderbyDistance, getDistance and the first address's getDistance must hold numeric strings. Double.parseDouble still throws NumberFormatException on bad text and NullPointerException on null, so any existing failure stays as it is. The only thing I lose with juli is a getter call with no side effect, assuming the getter is a plain accessor. That is worth a quick look.

The countdown needs the most care. Assigning getSecondTime() to a long without a cast only compiles if it returns an integral type. If it returns a String or a floating type, the compiler will refuse, and I need to confirm the bean's field type before relying on this. If it returns a boxed Long or Integer that can be null, the failure changes from a NumberFormatException on "null" to a NullPointerException on unboxing. Both crash, but I should check how the bean is populated. If it is a primitive, the result is the same as before and the hour, minute and second arithmetic gets the same value.

For DistanceUtils.round, passing a primitive double instead of a Double should resolve the same way, through autoboxing if it takes a Double or directly if it takes a double. I still need to glance at its signature in case there are overloads that now pick a different method. The type 2 logic stays the same: the first address still overwrites the end address, distance and contact. The copied list still keeps remove(0) from touching the bean. The else branch still sets the plain end address and distance.

Other code follows the same patterns, so the cleanup should be consistent across them. OverAdapter uses the same boxed-distance expression. ReceiptAdapter has the same return-through-a-local in onCreateViewHolder. In the fragments, the callback parameters of onSuccess have misleading names like list for a single bean or a string, which I will rename, and PickFragment builds an ArrayList it never uses. None of this changes behaviour. Other adapters probably share these patterns as well and are worth a sweep.

A test should confirm that the output is the same. It should bind beans whose distances are valid numeric strings and check that the labels read the rounded value followed by "km". It should cover a type 2 order with several addresses, so the first address fills the end fields and the rest go to the nested list, and one with an empty or null address list. It should also feed a known getSecondTime value and check the hour, minute and second split. A blank getOrderbyDistance should still hide the start-distance view.